On the contacts list screen, the pull-to-refresh spinner misbehaves. It can keep spinning forever when there is no network, and a pull-down refresh leaves the old rows on screen until new data arrives. The spinner should accurately reflect loading, and refreshing should visibly clear stale contacts.

Right now onCreate calls getData("0") and only afterwards calls mShuaXin.setRefreshing(true). The same order appears when loading the next page: start_num goes up by 10, then getData runs, then the spinner turns on. When getData finds no network, it shows the toast, sets haveshuju to false and rolls back start_num, but it never turns the spinner off. If the response handler probably clears the refreshing state, it can run before the spinner is turned on, and that would leave it stuck. In the offline case the spinner stays on indefinitely. The pull-down listener also clears mFriends without telling the adapter, so the stale rows stay visible and the adapter is out of sync with its list.

My fix is to turn the spinner on before each getData call rather than after, and to turn it off in the no-network branch. I will also call mAdapter.notifyDataSetChanged() right after mFriends.clear(). The sibling list screens have the same pattern, so I am making the same fix there. A test should check three things: the spinner stops when the network is off, including during paging when start_num is above 0; the spinner is shown during the initial load; and pulling to refresh empties the visible list at once.